When a level is completed, the check for whether it was the last level compares against a literal 15. That number is written directly into the level-completed scene instead of coming from the settings code that owns levels and the current level. If the number of levels changes, the game will send the player to the wrong scene after a level. The end-of-game decision should follow the game's actual level count.

In IntroCompleted the constructor has already incremented settingsManager.level, so the check runs against the next level's number. When that number equals 15, the scene closes to SCENE_INTRO_END. Otherwise it closes to SCENE_GAME. The 15 is a bare literal in this scene, separate from SettingsManager, which owns level. Adding or removing levels would leave this check stale, and the game could end early or try to load a level that doesn't exist. I'll compare against a public LEVELS_COUNT constant on SettingsManager and import that class here. The same literal-removal cleanup is happening for the screen height 150, which is being swapped for GameManager.GAME_HEIGHT elsewhere.

I'll keep the equality comparison, since level is incremented one step at a time after each completed level. I still need to check whether the level menu or the unlock logic hardcodes 15 and should use the constant too. A test should pin down that finishing the level just before the count leads to SCENE_INTRO_END, and that finishing any earlier level leads to SCENE_GAME.